The camera edit screen starts a request for the device's mobile binding info, and that request keeps running after the screen's view is gone. A late result can then touch views or the fragment after it has left. Leaving the screen should stop any pending request.

Right now CameraEditFragment subscribes an Observer<YSDeviceMobile> and leaves onSubscribe empty, so nothing keeps the Disposable. If the user backs out before the response arrives, onNext or onError can still run against a destroyed view. That probably means updating widgets such as btnVideoEncryption, or showing dialogs, after the view is torn down, which risks crashes or leaks of the fragment.

I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the callbacks work on views, and views can be destroyed while the fragment instance lives on, for example on the back stack. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The null check covers the view being destroyed before onSubscribe ever ran. A test should open the screen, leave it before the response arrives, and check that no callback touches views afterwards.